The new-punch (timbratura) screen crashes or misbehaves in a few timing-dependent cases. If the GPS address arrives before the form is built, the app can crash. If it arrives early and does not crash, the GPS row shows an empty title. Tapping the punch action when the mission list failed to load also crashes. Leaving the screen while the mission fetch or the punch request is in flight still lets their callbacks touch a dead activity, and can leave the progress dialog attached to it. The screen should survive all of these cases and show the address whenever it is known.

Today the activity shows a non-cancelable `pDialog` and starts `fetchMissioni`. The result is observed on the main thread, and the returned subscription is thrown away. The punch action does the same with `postNuovaTimbratura`. Nothing ties either request to the activity's lifecycle. If the user backs out or the activity is recreated, the `Subscriber` callbacks still run later against a destroyed activity. They probably touch views and the dialog, and the showing dialog can leak its window.

The form elements, including `elementSwitchGps` and `segmentEntrataUscita`, are only created once the form is built. Judging by the "could not be loaded" case, that probably happens after the mission list arrives. `onLocationReady` runs geocoding on its own schedule. When it finds an address, it calls `elementSwitchGps.setTitle` without checking that the element exists, so an early fix gives a NullPointerException. Even with a check, the address that `myList` already holds would be lost, because the switch is always created with an empty title. The `R.id.timbra` branch reads form values straight away, so tapping it when the form was never built crashes as well.

For the lifecycle problem, I'll keep the `Subscription` returned by each `subscribe` call in a field, `missioniSubscription` and `timbraSubscription`. In a new `onDestroy` I'll unsubscribe both and dismiss `pDialog` if it is showing, then call `super.onDestroy()`. I could reach for a CompositeSubscription or some lifecycle-binding library. But there are only two calls here, each assigned in one place, so two plain fields are the smallest change that fits the existing RxJava 1 style. Reassigning `timbraSubscription` on a second tap only replaces the reference. I'll leave that as is, since the dialog should block repeat taps while a request runs.

For the geocoding race, I'll guard the update in `onLocationReady` with `elementSwitchGps != null`. When the switch is built, I'll seed its title from `myList` if it is non-null and non-empty, taking the first address line. Otherwise the title stays empty. This keeps either order working. If the location comes first, the title is picked up at build time. If the form comes first, the existing refresh via `refreshItemByTag(TAG_GPS)` updates it later. The comment above the switch needs to say this instead of claiming the title stays empty.

For the menu, I'll return early, still consuming the event, when `segmentEntrataUscita` is null. That field is a reasonable sign that the form was never built. I'll add a comment saying the form is missing when the mission list could not be loaded. It's worth checking whether the failure path already tells the user why, because a silent no-op tap isn't ideal.

Tests should cover these orderings. A location that resolves before the mission list arrives must not crash and must show the address on the switch once the form appears. A location that arrives after the form is built must still refresh the row. Tapping the punch action with no form must do nothing and not crash. Finishing the activity during either request must unsubscribe it, so no callback runs afterwards, and must leave no dialog showing.